The MRZ scan parser still reaches the shared scan configuration through an older accessor. The rest of the scanning code, such as the ID card repository, is moving to one way of getting the single AppConfig object, and the parser should do the same. Otherwise it probably stops compiling, or it ends up writing the document fields it reads into a different place from where the other screens read them. The parser's behaviour should not change: the same fields, such as the raw lines, document number, dates, sex, nationality and primary name, still land in the shared config.

Today the parser sets values through AppConfig.instance. When the card is detected it sets emiratesIdDetected. When the first MRZ line matches it stores rawLine1, issuingCountry, documentType, optionalData and documentNumber. On the second line it stores rawLine2, dateOfBirth, expiryDate, sex (uppercased with Locale.ROOT) and nationality. On the third line it stores rawLine3 and primaryName, with "<" and "«" replaced by spaces and the result trimmed. Every one of these writes goes through the instance property. The ID card repository used AppConfig.Companion.getAppConfig() and is switching to AppConfig.getInstance(), and ScanViewModel2 is also moving to a plain getInstance() on VerifySession. So getInstance() is the accessor the codebase is settling on. The old instance property is probably going away, or at least should no longer be relied on.

The fix is a mechanical rename at each call site in this parser to AppConfig.getInstance(). I could keep a local val holding the config at the top of each block. That would cut the repetition, but it would also change when the instance is fetched, and it would make this file look different from the repository, which calls getInstance() inline inside its when branches. Calling it inline keeps both parsers alike and keeps the edit easy to review. All the fields the parser writes are declared as vars on AppConfig (emiratesIdDetected, rawLine1 to rawLine3, issuingCountry, documentType, optionalData, documentNumber, dateOfBirth, expiryDate, sex, nationality, primaryName), so the assignments should type-check with no further changes.

Nothing else in this file changes. The regex groups and the scanDocument writes stay the same, and so do the cameraXLiveData updates: isCardDetected, isImageValid and isFlashOn being set false, and errorMessage, resultText and extractedText being filled in. The sex mapping and the name cleanup stay as they are. The one thing that matters is that getInstance() returns the same object that readers elsewhere use. If it returns a new AppConfig on each call, every write here would be lost. I still need to look at how getInstance() is defined to confirm it is a real singleton. I also need to search for any other use of AppConfig.instance or getAppConfig() across the project, so that no caller is left on an accessor that no longer resolves.

A test should feed the parser a matching first, second and third MRZ line. It should then check that AppConfig.getInstance() holds the expected documentNumber, dateOfBirth, expiryDate, uppercased sex, nationality, rawLine values and primaryName, and that two calls to getInstance() return the same object. Reset the singleton between tests so that values from one test do not leak into the next.